The search bar's result panel holds on to things after its results are cleared. When a provider's result list is emptied, the list model does not tell its listeners that the old rows are gone, so a view can keep showing or measuring stale rows. When the panel is cleared, the header label for each provider's list stays referenced and cannot be garbage collected, so labels pile up over repeated searches. Clearing should leave no visible lists and nothing held from the earlier results. Both behaviours should be covered by tests.

In ResultListModel.updateVisibleModel, I sort a copy of allResults, clear visibleModel, refill it up to maxVisibleResults, and fire fireContentsChanged over rows 0 to newSize-1, but only when newSize is above zero. If the list had rows and is now empty, no event fires at all, so a JList never learns that its rows vanished. The fix is to remember the old size before clearing and fire whenever the larger of the old and new sizes is positive, covering 0 to that maximum minus 1. I prefer one contents-changed event over the whole span to separate removed and changed events: it matches what the method already sends and a JList handles it by re-reading the model. clear() probably goes through updateVisibleModel; I still need to check that. A test should fill a model with three results, attach a listener, clear it, and expect exactly one event whose last index is 2.

In ResultPanel, the code that tears down a provider's list calls remove(labelMap.get(list)), which takes the label off the panel but leaves the entry in labelMap, so the JList and its JLabel stay reachable. Using labelMap.remove(list) instead removes the component and drops the reference in one step. A test should build a panel, give it two results, grab the shown label, call clearResults, then wrap the label in a WeakReference and run the collector a few times. It should expect the reference to clear and getListsVisibleCount to be zero.

While in the layout loop that hands out spare rows, I notice it bumps setMaxVisibleCount and decrements spareCount without checking that any spare rows remain. So spareCount can go negative and lists can grow past the room they have. I will guard the increment with spareCount > 0.